The incoming security check in SecurityEnforcer is hard to read. The default scheme for messages without a "secure" parameter is a bare literal zero, and the local names secSet and app say little about what they hold. The check should read clearly, naming the clear scheme and the application-enforced flag plainly, without changing which messages pass, which are rejected, or the text that is logged.

Today, when an incoming message carries no "secure" parameter, the enforcer assumes scheme zero via new Byte((byte) 0). It keeps the byte in secSet and the application-enforced setting in app. If app is false and getSchema() differs from secSet, it logs the mismatch and rejects the message. Otherwise it sets "appEnforced" on the message to app and passes it to imr. The zero means "clear", and the security-settings classes compare against it in the same unnamed way, so I want one named constant, SC.schema_CLEAR, used everywhere. I'll rename secSet to incomingScheme and app to appEnforced; the second matches the parameter key it fills.

Behaviour must stay the same. SC.schema_CLEAR is probably zero, and that is worth confirming, because if it were not, messages without a "secure" parameter would be judged differently. The log text, the rejection branch and the value put in "appEnforced" stay as they are. A test should pin down three cases: a message with no scheme is accepted when getSchema() is clear, a mismatched scheme is rejected unless application enforcement is on, and "appEnforced" reflects the setting.